The settings binding's public fields have generic placeholder names such as rootLayout, contentContainer, switchButton, summaryText and rowOne through rowFive. These names say nothing about what each view is for, and they probably don't match the names the work-order screens use to reach these views. So code that talks to the order-type section, its elevator switch and its equipment and maintenance rows can't be written or read clearly. Each field should carry a meaningful name for its view, and every view should stay wired up exactly as it is now.

SettingsBinding exposes ten view fields plus guideline, all set from same-named constructor parameters. The names rootLayout, contentContainer, switchButton, summaryText and rowOne to rowFive are positional placeholders. The work-order detail screen embeds this binding as a nested binding, which I'm also renaming there to mLayoutOrderType. Its callers probably expect names like mSbEvaluator or equipmentItem, the names of the elevator switch and the equipment and maintenance rows. The sibling bindings WorkOrderDetailBinding, WorkOrderEditBinding and BaseOrderRecordBinding have the same problem and get the same treatment.

I'll rename only the public fields and keep the constructor parameter names and their order. Any subclass that calls super positionally then keeps compiling, and the change stays limited to the public surface. The mapping is one-to-one: rootLayout becomes mClEditOrderType, contentContainer becomes mLLElevatorDepInfo, switchButton becomes mSbEvaluator, summaryText becomes mTvIsElevator, and rowOne to rowFive become equipmentItem, maintenanceUnitItem, maintenanceStaffItem, maintenanceStaffPhoneItem and noticeResultItem. titleText and guideline keep their names.

Other code reads the fields by name, so it has to follow. SettingsBindingImpl clears the root's tag through this.rootLayout, and that call must use mClEditOrderType instead. Every activity, fragment or adapter that touches the old names still needs a search and an update. The main risk is a swapped assignment, where a field compiles fine but points at the wrong view. A test should build the binding with distinct mock views and check that each renamed field holds the view passed at its constructor position. In particular it should check that mClEditOrderType is the root and is the view whose tag gets cleared. A compile of all callers then confirms that no old name survives.